The subscription-list reply handler in MySubscribeFragment guards against a detached fragment separately in each branch. This is easy to miss when branches are added or changed. A reply that arrives after detach should be dropped once, whatever its status, before any branch runs.

Right now accept() first checks listl.isSuccessful(). Inside the success path, it returns early if !isAdded() and then reads listl.body() to show the list or the empty layout. In the failure path, only status 401 does anything, and that branch repeats its own !isAdded() check before calling showNotLoggedInState(). So the detached-fragment rule lives in two places. Any new branch, for example one for another status code, would have to remember a third copy, or it could touch views on a detached fragment.

I'll put a single !isAdded() return at the very top of accept(), before the isSuccessful() test, and delete both inner copies. For success and 401 replies the behaviour should stay the same. Other failed statuses still change nothing, as far as I can tell, though I want to check that the failure branch holds no other side effect the early return would now skip. A test should show that a reply arriving after detach, whether success, 401 or another status, triggers no layout change.